The list adapters name their row holder class EventViewHolder even though none of them shows events. The author-info adapter is one of these, and its rows are author titles and content. The holder names should use one plain, neutral name across the adapters, so that readers are not misled.

In the author-info adapter's getView, a row is inflated from book_authur_matter_layout only when convertView is null. An EventViewHolder holding mauthor_info_title and mauthor_info_content is then stored in the tag, and on later calls it is read back with a cast. The "Event" prefix probably came along with the pattern when it was copied from somewhere else, and it says nothing true about these rows. I'm renaming the inner class to ViewHolder and updating the declaration, the construction and the cast in getView. The field names already fit the content, so they stay.

The bookmark, chapter and common-selection adapters get the same rename so the name is consistent everywhere. In CommonAdapter the career-specific field names also become generic. The holder is a nested class, so each adapter's ViewHolder is its own type and nothing clashes. A stale reference could still exist outside the inner class, so I'll check that the project compiles. Behaviour doesn't change, so the only useful test is that rows still recycle and show the right title and content.